This file still imports `BookmarkSource` from the `bookmark` package and `externalBookmarkCell` from `components`. Those imports no longer match where the declarations now live, so the file needs its references pointed at the current locations. Then it compiles and behaves as before alongside the rest of the reorganized modules.

The file currently imports `bookmark.BookmarkSource` and `components.externalBookmarkCell`. Across the project, imports are being moved to new packages and given an import alias, so that the local names used in the code stay the same. Another file already aliases imports such as `app.cell.bookmarkCell as CardLeftImage1Cell`. I'll follow the same approach here. `BookmarkSource` becomes an alias for `app.screen.BaseViewModel`, and `externalBookmarkCell` becomes an alias for `app.shimmer.ExternalBookmarkCell`. The body of the file can then stay as it is. Renaming every use site would spread the change for no benefit.

There is a risk. `BaseViewModel` appears elsewhere as `BaseViewModel<Any>`, so it is probably generic. Any place here that uses `BookmarkSource` as a type without a type argument will need checking and may need `<Any>`. I also need to confirm that `ExternalBookmarkCell` accepts the same parameters as the old composable at each call site. A compile of this module is the main check. After that, a quick UI check that the bookmark cell still renders and responds to clicks.